Writing an array of boxed values, such as Integer[], Long[], Boolean[] or Double[], into a ByteBuffer fails, while the matching primitive arrays (int[], long[] and so on) work. The type checks already accept both wrapper and primitive component types, so callers expect boxed arrays to be supported. Instead the call throws an IllegalArgumentException as soon as it reads the first element. Boxed arrays of every supported numeric, char and boolean type should serialise to exactly the same bytes as their primitive equivalents, so callers don't have to convert them by hand first.

Each branch of this array-writing code picks a type by checking whether arrayClass is assignable from either the wrapper class or the primitive class, for example Long.class or long.class. The loop then reads elements with the typed reflective accessors Array.getLong, Array.getInt, Array.getBoolean and so on. Those accessors only accept primitive arrays. Given a Long[] or Boolean[], they throw IllegalArgumentException because the argument is not an array of a primitive type. So the wrapper half of every condition is reachable but can never succeed.

I plan to read each element with Array.get and cast the resulting Object straight to the primitive, for example (long) Array.get(arr, i). For a primitive array, Array.get returns the boxed value. For a wrapper array, it returns the element as is. In both cases the cast unboxes, so the same put, putLong, putChar, putShort, putInt, putFloat and putDouble calls receive the same primitive as before. The boolean branch keeps its one-byte encoding of 1 or 0. The alternative is to split each branch into a primitive path and a wrapper path, but that doubles eight loops for no benefit. Reading through Array.get keeps one path, at the cost of boxing each element of primitive arrays, which I accept.

There are edge cases to watch. A null element in a wrapper array now fails with a NullPointerException on unboxing, which is probably acceptable but worth confirming. Also, these assignability checks return true when arrayClass is a supertype such as Object or Number, so such arrays may land in an unexpected branch. That is worth a look separately. Tests should write each wrapper array type and its primitive counterpart with the same values and assert the bytes are identical, including Boolean[] producing 1 and 0.